The CFB encrypt and decrypt routines in CfbCipher, and the same routines in CfbParamCipher, use local names that say little. The input cursor is called `the_first`, the end bound is called `the_last`, and the array of arguments passed to the debug trace is called `pseudoStruct`. Anyone reading the block loops has to work out that the first is a moving position into the input buffer and the second is an exclusive end index. I want these locals to have names that say what they hold. Behaviour, trace output and the in-place decryption handling must not change at all.

Right now each of these methods sets `the_first` to `inOffset` and `the_last` to `inOffset + length`. It then loops while `the_first < the_last`. Each pass processes one block of `blockSize` bytes and advances both `the_first` and `outOffset` by `blockSize`. So `the_first` is a cursor into `in`, and `the_last` is an exclusive end, not a last element. The name `the_last` in particular suggests an inclusive bound, which is misleading when you check the loop condition. `pseudoStruct` is just the argument array handed to the debug call along with a level constant, `debugClass` and a `strings` entry.

I'll rename them to `inPos`, `inEnd` and `params`. These fit the existing `inOffset` and `outOffset` parameters, so the input and output cursors read side by side. I considered a bigger tidy-up, such as folding the loops into an index counted from zero or declaring `i` inside each for loop. I'm leaving those alone on purpose. The goal is a rename that changes nothing, and reshaping the loops would make it harder to confirm the arithmetic is untouched.

The decrypt path needs care. When `in == out` and the input offset sits less than one block past the output offset, it works from a clone held in `cipherText`. Feedback bytes are read as `cipherText[i + the_first]` and must become `cipherText[i + inPos]`, so they still index by the input position and not the output one. Every use has to be caught: the call to `cipher.decrypt`, both XOR loops in encrypt, and the increment. Missing one would leave a compile error, or worse, a stale reference if a similarly named field existed. The debug array's contents and order stay as they are, so the trace output is unaffected. CfbParamCipher has the same encrypt and decrypt bodies and gets the same renames so the two classes stay parallel.

A test should check that output is unchanged. That means round-trip encryption and decryption over several block multiples with non-zero input and output offsets, plus an in-place decrypt where `in == out` and the offsets overlap within one block. Comparing against ciphertext recorded before the rename pins down that behaviour is identical.